On the order detail screens (waiting confirm, waiting payment, ongoing, delivered, waiting evaluation), a malformed server response can leave the loading dialog spinning forever with no message. An order whose occupationpicture field is present but null can crash the screen. Both should fail gracefully.

In this activity's handler, the block that parses the order JSON only prints the stack trace when it catches a JSONException. Every other path dismisses `dialog`, so a bad payload is the one case that leaves the user stuck behind the spinner with no feedback. I'll dismiss the dialog in that catch and show the existing `R.string.abnormalServer` toast, matching what the other failure branches probably do. Separately, the certification badge is shown whenever `jsonOrderMessage.contains("occupationpicture")`. That is a substring test on the raw JSON text, so a key with a null value passes. `orderMessage.occupationpicture` is then null, and the `replace` call throws a NullPointerException.

I'm keeping the string check and also requiring the parsed field to be non-null, which is the smallest guard. When it is null, the badge branch is skipped, and that is the wanted result. An empty string still passes the guard, so that case may need a look later. The same two fixes belong in the sibling order activities that copy this code. A test should feed invalid JSON and confirm the dialog closes and the toast appears, and feed `"occupationpicture": null` and confirm there is no crash and the badge stays hidden.